In the CertificationVipTest Robolectric test, the private helper that walks a dialog's view tree and clicks the TextView whose text matches is named clickText. That name is easy to confuse with the test's own click(main, R.id...) helper. The helper should get a distinct name so its role reads clearly, with the test's behaviour unchanged.

The helper recurses through a ViewGroup. It calls performClick on every TextView whose text equals the given string, and it does not stop at the first match. The sort-dialog test opens the filter via click(main, R.id.filter_img), takes ShadowDialog.getLatestDialog(), and passes its decor view to the helper with "最近活跃". Only the name is in question. Renaming it to tapText separates it from click, which acts on a view id, while this one acts on visible text.

I rename the private static method, its one call in the test, and its recursive self-call. The body stays the same, so it still clicks every match. A repo-wide search for the old name is still worth doing, because other files could share a similar helper. No new test is needed. The existing test exercising the "最近活跃" sort option should still pass, which confirms the rename left the behaviour intact.